On the gallery screen, the circular acknowledge button becomes tappable again even after it has been set to an inactive state, such as once a circular shows "Acknowledged". It should stay non-clickable in that state and remain clickable only while an acknowledgement is still pending.

The state setup runs first. When ackflags.length is greater than 3 the button is just made visible. Otherwise it shows "Acknowledged" and is probably made non-clickable somewhere in that path, which I still need to confirm. After that, hoemfragment_circularAcknowledge.setOnClickListener is registered. In Android, registering a click listener forces the view to clickable. That silently undoes whatever the state logic decided, so an acknowledged button still responds to taps and gives press feedback.

Moving the listener registration above the try block would also work, but it reorders a larger chunk of setup. Instead I'll read isClickable() just before registering the listener and restore that value right after. Because restoring can now carry over a non-clickable state, the pending branch (length greater than 3) must set clickable to true explicitly. If it didn't, a view that was disabled earlier would stay stuck.

If the try block throws and is caught, the button keeps whatever clickable state it had before. A test should check three things: isClickable() is false after the acknowledged branch, true after the pending branch, and the listener is still attached in both cases.